When Android recreates the beach picker after the app's process was lost, the saved-beaches list and the search tab run with no context, because that context is only set when the fragment is first created in code. Saving a beach from a rebuilt picker then fails. Picked beaches should still save after a restore. The list should also stay subscribed to events whenever it has a view, including a view made a second time.

SavedBeachesFragment keeps its context in a static field that only newInstance sets. The adapter and saveSettings depend on that field. When the system restores the fragment after process death it calls the no-argument constructor and then onAttach, never newInstance. The field stays null, and saving from the rebuilt picker breaks. onAttach already exists and calls reloadData, so it is the one callback every instance passes through. Setting the static context there covers both creation paths. BeachSearchFragment has the same static field and the same gap, so its onAttach gets the same assignment. I'm keeping the static field rather than reworking it, to stay small. The "last call wins" comments now need to mention onAttach.

EventBus registration sits in onCreateView but unregistration sits in onDetach. If the view is torn down and built again while the fragment stays attached, onCreateView registers a second time without an unregister in between. I'll move the unregister to onDestroyView so each registration pairs with one view. A test should null both static context fields, recreate the picker, search for and tap a beach, and confirm the server then lists that beach.